The two-button confirmation dialog for "discard changes?", delete and similar prompts is called `LoadingDialog` and lives in the utils package. That name says it is a progress spinner, which misleads anyone reading or extending the fragments. It should be named and placed as the confirm dialog it is.

In AddCrmChannelFragment, `exitDialog` is typed as `cn.soldalix.groups.utils.LoadingDialog`. Other fragments use the same class for exit, delete, firmware-upgrade and permission prompts that have positive and negative buttons. The CRM test even clicks `BUTTON_POSITIVE` on it. So the class works as a confirm dialog, and its name and package are wrong. I am renaming it to `ConfirmDialog` and moving it under `cn.soldalix.groups.ui.view`, next to other view classes like `OptionPicker`. Keeping the old name and adding a comment would leave the confusion in place. A subclass alias would only split the callers across two names.

This is a rename only, so in this file only the import and the field type change. Every other user has to follow. That covers the CRM, lend-goods, back-pay, BLE and OTA fragments, BaseFormFragment, BaseFragment's `loadingDialog` field, the return type of `UIAction.createDialog` (probably), and the test cast. Behaviour should not change. The existing Robolectric test, which clicks the positive button to delete a contact, should keep passing against the new type.